The discover screen no longer builds against the current shared model and helper code. It still reads the page state through the view model's old `uiState` name. It also picks the taller title height for Chinese by reading the language's `code`, but the language object returned by `LanguageHelper.getLanguage` exposes its identifier as a tag now. The view should read the current names and keep the same loading and error order, title sizing, and per-category carousels.

The view reads the page state in several places: once at the top into a local `state` that drives the loading and error branches, and again inside the lazy list for categories, failed category ids, and videos by category. Every one of those reads goes through `viewModel.uiState`. On the view model, `state` is the property that hands back the plain `DiscoverPageState`. It is built from `uiState.value`, so `uiState` itself is probably a holder rather than the page state. Reading `.categories` or `.failedCategoryIds` off it is what breaks. The fix is to use `viewModel.state` everywhere. The extension properties `failedCategoryIds`, `videosByCategory` and `isError` on `DiscoverPageState` then resolve.

For the title height, `LanguageHelper.getLanguage(context)` returns a `Localization`. I'll switch the prefix check to `tag.startsWith("zh-")`. The rest of the font-scale arithmetic stays as it is: 270 or 264, plus (fontScale − 1) × 64. It is worth checking that `tag` is a BCP-47 tag such as "zh-Hans" or "zh-TW". If a plain "zh" came through, it would not match the "zh-" prefix. The lookup goes through `toLanguageTag()`, which suggests hyphenated forms.

The surrounding call sites move to their new names as well: `onNavigateToSearch` and the `INSTANCE.route` accessors. A test should pin down three things. Loading still hides an error set at the same time. A failed category shows its error box and not the carousel. A zh language gives 270 plus the scale adjustment.